Downloading a URL into a local file is written out by hand in three places: the rate CSV, the update APK and cached images. Each copy opens the connection, sizes its buffer and handles failure a bit differently. We want one consistent behaviour everywhere: the folder gets created, a failed download leaves no partial file, and the caller can tell whether it worked.

Today `CSVUtil.download` opens a connection through `PushMessageUtil.open`, writes to `rate.csv.tmp`, renames it on success and prints the stack trace on failure. `UpdateService.download` and `ImageUtil.getBitmap` both use `new URL(url).openStream()` instead, with 8192- and 4096-byte buffers. They catch only `IOException` and delete the target file on failure. I want a single static helper in `FileUtil` that takes a URL and a `File`. It creates the parent folder, opens the connection through `PushMessageUtil.open` so every download goes the same way, deletes the file on any exception and returns a boolean. The three callers then reduce to one call each.

One consequence needs a look. `CSVUtil` loses its temp-file step, so a failed rate refresh now deletes `rate.csv` instead of keeping the old copy. It also ignores the returned boolean and no longer disconnects the connection. In `UpdateService` I switch the APK name to `FileUtil.getImageName(url)`, which probably does the same last-segment split, but I should confirm that. Tests should check four things: a good URL writes the file and returns true, a bad one returns false and leaves no file, missing folders get created, and `getBitmap` skips the network when the file already exists.